Many Robolectric tests open the main trading screen the same way, each building TradingActivity through Robolectric by hand, with or without a launch intent. The setup is repeated in every test, so any change to how the trading screen should be launched in tests means editing all of them. I want one shared way to open the trading screen in tests, so the setup lives in one place.

Today this transaction-processing alert test, like the deposit, accounts-sheet, signals, chart-type, notification-settings, settings-links and launcher tests, calls Robolectric.buildActivity(TradingActivity::class.java) directly. Some pass a launch intent: SettingsLinksTest passes one carrying a deep link, and TradingActivityLauncherTest passes the intent the launcher started. Each caller then chains setup(), and most chain get() right after it. Nothing is wrong in any one test. The trouble is that the same construction is repeated everywhere, so the tests cannot share one definition of how the trading screen opens.

I am adding a tradingScreen helper in the content test package, next to appGraph and awaitUntil. It takes an optional intent and returns the controller, not a built activity. Returning the controller keeps the current call shapes: callers still write setup().get(), DepositFormTest keeps the controller in its field, and MainScreenLinkTest keeps it as its controller. In this file I replace the call and drop the now-unused Robolectric and TradingActivity imports. Where TradingActivity is still used as a type or class name, as in SettingsLinksTest and TradingActivityLauncherTest, that import stays. No test changes what it checks; each existing suite should pass unchanged, which shows the helper builds the same screen as before.